Actor search for movies and series ignores the page and page size the caller passes to getActorsMovieOrSeries. Every request asks the server for page 1 with 100 results, so any matches beyond the first hundred can never be fetched. The requested page and page size should reach the server, so callers can page through all of an actor's content.

Today ActorContentRequest builds its URL with ApiUrlsKt.writeSearchContentUrl. That function takes only the url, token, stream type and actor name, and formats the query with page 1 and per_page 100 as fixed values. The page and perPage that getActorsMovieOrSeries accepts are therefore dropped somewhere between the builder and the URL. The fix is to give writeSearchContentUrl page and perPage parameters and to carry them on RequestBuilder as nullable fields. ActorContentRequest then reads them and falls back to 1 and 100 when they are unset. That keeps the URL unchanged for any path that never sets them. I still need to check that getActorsMovieOrSeries actually stores its page arguments on the builder. The KDoc on ActorContentRequest should describe the parameterized query. The actor name is still inserted unencoded, as before.

In ActorContentTest, the search helper currently hardcodes page 1 with 20 per page. It should take page and perPage with those same defaults, so the existing assertions still hold. A new assertion should ask for page 2 with one result per page for "Reeves" and expect only stream "3". That pins down that both values reach the query. The test server probably needs to honour page and per_page, and that is worth checking.